The mod's test suite breaks whenever content is renamed or re-registered. It insists that the ice axe item is the one registered as "ice_axe", that the Wintropia items tab shows the snowdium crystal as its icon, and that the first registered biome is frozen_wintropia_forest. The tests should check real invariants and stop depending on these incidental details.

Three assertions in the test class check things that are not contracts of the mod. The first is that item("ice_axe") is the same object as IceAxeItem.block. The second is that the WintropiaItemsItemGroup tab icon, read through func_78016_d().func_77973_b(), is SnowdiumCrystalItem.block. The third is that biomes.get(0) has the registry name wintropiarpg:frozen_wintropia_forest. All three break as soon as the other files in this change rework those elements, probably by renaming, reordering or changing the icon. Updating each expected value would only keep the tests tied to the same fragile details, so I'm dropping those three checks.

The useful checks stay. These are the 30-element count and the sortid ordering, the Snaze entity lookup, the creative-tab assignment driven by MATERIALS, the IceSwordItem icon for ArmorAndWeaponsItemGroup, and the per-biome spawn and ICY BiomeManager membership. The loop over biomes already checks every registered biome generically, so losing the index-0 name check gives up only the check of which biome comes first. I still need to look over the rest of the file for other hard-coded names or orderings that the accompanying changes might break.